If the rating dialog is closed while a review submission is still in flight, the late response or failure still runs against a fragment that is no longer attached. That can crash or show a stray toast. Late answers should be ignored quietly once the dialog is gone.

In RateDialogFragment, submitting a rating enqueues an AppRateResponse call. Its callbacks act on the fragment without checking its state. onResponse checks response.isSuccessful() and reacts to the outcome. onFailure shows the "Sorry, we weren't able to submit your review…" toast through getActivity(). If the user dismisses the dialog before the request finishes, the fragment is detached and getActivity() probably returns null. Touching the context or views then risks a crash or a toast with nothing behind it.

The narrowest fix is an early return on !isAdded() at the top of both callbacks. That matches the guard the ticket fragment already uses in its Retrofit callbacks. Cancelling the call on dismiss would also work, but I'd need to keep the Call around and hook the dialog lifecycle. The guard covers both the success and error branches in one place. A test should dismiss the dialog mid-request, then deliver both a response and a failure, and confirm neither crashes nor toasts.